Several screens refer to palette colours by names that AppColorPalette does not define, such as textPrimary, background, brand, stroke1 or white. They also need a dim scrim colour drawn around a highlighted element. Those screens should compile and draw with the existing theme colours, without a redesign of the palette.

AppColorPalette is a plain data class with role colours like text, text2, muted, bg, accent, active, hairline1, hairline2, surface2 and the isDark flag. Some screens use other names for the same roles, and it probably fails to compile or forces ad-hoc colours. I don't want to rename the canonical properties or add constructor parameters. That would make every palette instance pass duplicates that could drift apart. So I'll give the class a body of computed getters that map each alias onto an existing field, e.g. textPrimary to text, brandBlue to active, surface1 to surface2. Getters stay out of equals, copy and the constructor, so existing palettes are untouched.

white and overlayScrim don't map to a role. white returns Color.White, and the scrim is black at 0.6 alpha, the same in light and dark. The same aliasing goes into AppTypeScale. The Plate names in AppColors move to lowerCamel, so their users need updating. A test should check that each alias returns its underlying field for both palettes.